Equality on OSCISignatureValidationResult is one-sided. A result that leaves a field unset, such as the OSCI signature role, counts as equal to one where that field is set. The reverse comparison correctly says they differ. So an empty result "equals" a populated one, while the populated one does not equal the empty one. This breaks the equals contract. It makes tests and any collection or map that relies on equality give wrong answers. Two results should be equal only when every compared field matches, including when one side is null, and the answer should be the same in both directions.

The equals method in OSCISignatureValidationResult checks the class, casts to `other`, and then compares a long run of fields. These are the two OSCI-specific ones, allContentSignedCheck and osciSignatureRole, and then the fields inherited from the superclasses. Almost every one of those comparisons has the same shape. It first tests whether this object's field is non-null, and only then calls equals, or Arrays.equals for signatureValue, against the other object's field. When this object's field is null, the whole check is skipped and the method moves on as if the values matched.

That null guard causes the asymmetry. If `this` has osciSignatureRole null and `other` has AUTHOR, the role is never compared. If nothing else differs, equals returns true. Flip the receiver and the non-null AUTHOR is compared against null, so equals returns false. The same hole exists for every guarded field: signatureMathCheck, the three algorithm-validity fields, bestSignatureTime, parseError, signingCertificateValidationResult, the timestamp result collections, contentNames, validationStartTime and the rest. An unset field on the receiver hides any value on the argument.

The fix is to compare each field in a null-tolerant, symmetric way rather than guarding on the receiver alone. Objects.equals does exactly that: it is true when both are null, false when only one is, and otherwise delegates to equals. For the byte array signatureValue, Arrays.equals already handles null on either side, so dropping the outer null check is enough. I could instead add an explicit "else if other field is non-null return false" branch to each guard. That keeps the existing style, but it doubles the nesting across roughly two dozen fields and invites a missed branch. Calling Objects.equals directly is shorter and harder to get wrong. I need to confirm that java.util.Objects is imported in this file, and add the import if it is not.

policyReference is compared with `!=`, not through a null guard, so it is already symmetric. I am leaving it as it is. The comment about superclass fields having to be listed here by hand also stays. The method still enumerates inherited fields directly, and a field added to a superclass would still be ignored unless someone adds it here. This change keeps that limitation but makes sure every listed field is compared correctly.

Beyond this class, a few things need a look. The existing test, which compares `empty` and `set` in both directions, probably covers a sibling result class. Those classes may have the same guarded pattern and could need the same treatment. hashCode should also be checked to make sure it accounts for the same fields and tolerates nulls. Equal objects must keep equal hash codes, and nothing in this change touches hashCode.

The test should pin down the exact failing case. It creates two fresh OSCISignatureValidationResult instances and sets only osciSignatureRole to OSCISignatureRole.AUTHOR on one. It then asserts they are not equal with both receivers, the empty one first and the set one first. The empty-receiver direction is the one that currently returns true, so it is the assertion that proves the fix. Asserting both directions guards against making the method wrong the other way round.